The system diagnostics memory report shows wrong non-heap figures on JVMs where the non-heap maximum is undefined. The value then comes back as -1, so derived values such as free non-heap memory come out as nonsense. The report should show meaningful non-heap numbers in that case.

The diagnostics method reads the non-heap MemoryUsage from the MemoryMXBean and takes getMax() directly into nonHeapUsageMax. The MemoryUsage contract allows getMax() to return -1 when no maximum is defined, which is common for non-heap memory since metaspace is often unbounded by default. Any value derived from nonHeapUsageMax, such as free or max non-heap in the report, probably becomes negative or meaningless.

When getMax() is negative, I use getCommitted() instead. Committed memory is always defined and is at least the used amount, so "max minus used" stays non-negative and still reflects something real. Reporting "unlimited" would mean changing the output format and every place that consumes the value, so substituting a number is the smaller change. The heap path also calls getMax() directly, but heap max is normally defined, so I leave it as is. A test should feed a MemoryUsage whose max is -1 and check that the committed value is used, and that a positive max passes through unchanged.